The full order/budget screen has a cluster of small faults. The observation field stops uppercasing text. Customer lists are not really sorted by name. An exempt customer inherits the grace days of whoever was loaded before. A blank route day can crash the screen, and so can a missing "envialocal" parameter. A failed save gives no feedback and leaves the finish button dead. Printing after finishing may not get the right order number. Database handles, statements and cursors leak or are closed under other code. Each should behave correctly and release its resources.

The observation field sets its filters twice. The second call replaces the first, so the upper-case filter is lost and only the 240-character limit remains. Both filters have to go into one array. The customer query's orderBy is " order by (razaosocial or nomefant) ". That sorts on a boolean expression rather than on the names, so the ordering is effectively meaningless. Ordering by razaosocial, then nomefant is what was meant. When envialocal_par reads back as null, no exception is thrown, so the catch that defaults utilAtend to "N" never runs and later equals() calls would fail on null. I need an explicit null check that falls back to "N".

The grace-day logic is a real behavioural bug. diasCarencia is only assigned when isentoBloq is "N", so an exempt customer keeps whatever value the previous customer left. For exempt customers I will read diasaposvencto_par from parametros_cadastro, using a short-lived cursor that I close right away. Date handling has a similar problem. The expiry string dtVencCr is overwritten with its display-formatted version. Anything that later parses it with the first format probably breaks, so I will format into a separate local and leave dtVencCr untouched. descricDiaSemana calls Integer.parseInt on an empty route day and throws. I will treat null or "" as "no route day" by setting diaS to "", and leave the remaining rules as they are. When an existing item is edited, stock is checked only on testaEstoque. It should also require buscaEst to be "S", as I expect the new-item path effectively does, so stock is not validated when stock lookup is off.

For finalizing, an exception currently only prints a stack trace. The button that was disabled to block double submission then stays disabled, and the user sees nothing. The catch should show "NÃO FOI POSSÍVEL GRAVAR O PEDIDO" and re-enable the button. A successful save still leaves it disabled. After "Finalizar", limparCamposPed runs before chamarImpressao. That probably resets codOrcGravar, so printing would target the wrong order. I will save the code before clearing and restore it afterwards.

Most of the rest is resource hygiene. sqlUpdate declares its Statement inside the try and never closes it or the remote connection, so I will hoist it and close both in finally with their own try/catch. Several client and product lookups return early or branch without closing their cursor, and they leave db open. I will close them on those paths, including the duplicate-product return. The curDupli comment needs updating because it claims the duplicate path skips the close. In the order-numbering block, db.close sits inside one branch only, so I will move it out.

The replay loop that rebuilds items and consultaOrc are more subtle. Inside the loop they reassign db to a fresh handle. Setting the product code and description fields triggers autocomplete, which reassigns and closes db as well. The outer cursor's handle therefore gets lost. I will keep a reference to the original handle and close it at the end, and I will read each product through its own local handle that I close after use. existeTblTP should likewise stop clobbering the shared db and use a local handle.

Tests should cover several things. The observation field should both uppercase and cap at 240 characters. Customer lists should sort by razão social, then nome fantasia. An exempt customer loaded after a non-exempt one should get diasaposvencto_par. The expiry field should display correctly while later date checks still work. An empty route day should not crash. A forced save failure should show the message and leave the button enabled. Printing after finishing should use the just-saved code. Reloading an order with several items should not raise closed-database errors.